MessageDialogFragment builds its dialog with a builder from a local `material` package instead of the Material Components library's alert dialog builder. The codebase uses several such builder classes. Dialogs should all come from the library's builder so they look and behave the same.

Today MessageDialogFragment creates its AlertDialog.Builder from MaterialDialogBuilder, imported from a `material` package. Other dialog fragments and activities use still other builders, such as `r8.MaterialDialogBuilder`, `r8.b_2`, `W4.b_2` and `W4.MaterialAlertDialogBuilder`. What each of these local classes does beyond building an AlertDialog is unclear. Having them side by side invites small differences in styling. The fix is to construct MaterialAlertDialogBuilder from `com.google.android.material.dialog` with the same M3() context. The result still goes into an AlertDialog.Builder variable, so setView with the binding root and the steps after it keep working as they are.

I'm not going to add another wrapper. The point is one builder everywhere, so SingleButtonDialogFragment, AlertDialogFragment and the Kotlin and Java callers change in the same way. Once nothing imports the local builder classes they can probably be removed, but that needs a project-wide search first. A test should open the message dialog and confirm it still shows the bound text and that each button reports to the listener.